When a Sportka ticket that also plays Šance is win-checked, and the server returns the Šance draw without any draw sets, the win-check screen does not show the ticket's draw properly. Instead it fails or falls into the error state. What's wanted is for the screen to still list the Sportka draw header and simply show no Šance hits. A sparse add-on draw shouldn't break the whole result.

In TicketWinCheck, pickIfNonEmpty indexes straight into the list with list[idx]. Its comment even states that idx must be within the list or it throws. When the Šance draw arrives with no draw sets, the list of sets it is handed is probably empty or shorter than the index the add-on matching asks for. So list[idx] throws an index-out-of-bounds exception. That exception probably surfaces as the error state on the win-check screen instead of the draw rows.

I could guard at the callers or pad the draw sets when parsing. But the only thing this helper cares about is whether that entry is non-empty. So the narrowest fix is to treat a missing entry like an empty one: use getOrNull(idx) and return num only when the entry exists and is non-empty, otherwise null. That keeps the behaviour for in-range indices identical and updates the comment to say an out-of-range index yields null. It also covers negative indices the same way. Other callers that index draw sets directly may deserve a look later.

For the test, I'll stage a Sportka draw 100 with its number sets and a Šance draw 100 with none. The ticket is a Sportka ticket with a played Šance AddonLottery. The test awaits either itemsLiveData or an ErrorState. It asserts the result is a list, so an error fails the test with a readable message. It also asserts the DrawHeaderItem ids are exactly [100], so the draw still shows.